In the sofa layout grid, the code that keeps each sofa inside the grid's bounds uses variables called snakeRight and snakeBottom. They actually hold the sofa's measured width and height. The misleading names make the clamping hard to follow, so they should be renamed to say what they hold.

In the layout pass of SofaLayoutGridView, each child sofa gets a left and top position. The code reads the sofa's measured width and height into locals named snakeRight and snakeBottom. If left plus the width reaches mRow * mRowWidth, left is pulled back so the sofa ends at that edge. The same check runs on top against mColumn * mColumnHeight. Then it calls layout. The names suggest right and bottom coordinates, but the values are sizes, and "snake" is unclear here. Someone could easily misread left + snakeRight as adding two coordinates.

I'll rename the two locals to sofaWidth and sofaHeight. That is a purely local change. The comparisons, the clamp arithmetic and the layout call keep exactly the same meaning. I'm not touching the >= boundary or the clamp logic, so behaviour is unchanged. A test should only confirm that a sofa overflowing the grid is still clamped to the edge, as in the 200-pixel cell example in the comment.